There is no test today for what happens when a saved video cannot be registered in the media store and the user then shares it to an installed app or taps the message to open it. We want a test confirming the video gets media-scanned in both cases, so a refused store entry never leaves the file invisible to other apps.

The share activity tests already cover sharing to an app that is not installed. They say nothing about what happens on the success path when the media store declines the file. My understanding is that the share and open actions probably fall back to a MediaScannerConnection scan when the store insert gives nothing usable. Under Robolectric that is likely the default outcome, so installing a fake "com.whatsapp" package and opening the activity on a fresh "saved.mp4" should exercise that fallback without extra stubbing. I still need to confirm this in ShareActivity before relying on it.

I am adding a test rather than changing production code. The test clicks share_whatsapp and asserts that ShadowMediaScannerConnection's saved paths contain the video path. It then resets the shadow, clicks msg_container, and asserts the same thing again. The reset is the part that matters: without it, the second assertion could pass on the first click's scan alone, and the open path would not really be checked.